When sharing the payment page snapshot and the gallery cannot store the picture (for example, storage is full), the app crashes instead of telling the user. Saving the QR image also fails silently, with the error only printed to the console. Both failures should show a short toast: "分享失败" for sharing and "保存失败" for saving.

In the share path, PayTypeActivity hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse when imageUri is still null. insertImage returns null when the media store cannot take the bitmap, and parsing null throws, so a full disk or a failed write crashes the screen. I'll keep the result in a local first. If it is null I show the "分享失败" toast and return before the share intent is started. Because imageUri stays null, the next tap tries the insert again rather than reusing a bad Uri. In the save callback the IOException branch only writes "保存失败" to stdout, which the user never sees. I'll turn that into a Toast. FxWebViewActivity has the same println in its save handler and should get the same toast.

The test should make the gallery write fail. The ContentResolver's output stream can throw from close(). The test then checks that the latest toast reads "分享失败" and that no activity was started.